Clicking an ImageButton fires its action twice. This happens with both the springy and the sticky listener. AWT delivers a press, a release and then a click for a single user click, and today both the release and the click trigger the action. A single click should produce exactly one action event, whichever listener the button uses.

Both SpringyImageButtonListener and StickyImageButtonListener route mouseReleased and mouseClicked through the same clickedOrReleased helper, and the javadoc even calls the two methods identical. AWT follows a release inside the component with a click when the pointer has not moved since the press, so one physical click runs the helper twice and fires the action twice. I keep the release as the trigger, because it also runs when the mouse has moved between press and release, and AWT does not always send a click in that case. The action stays tied to the release happening inside the button. mouseClicked becomes an empty method, and both javadocs change to describe the new behaviour. Dropping the release handler instead would lose presses where the pointer moves slightly.

The test in WidgetsTest shows a frame and adds a button backed by a small BufferedImage, once for each listener. It dispatches the press, release and click sequence at a point inside the button and asserts exactly one action. The listener's class name goes into the failure message so that a failure shows which variant broke.